The push-notification settings screen identifies its two requests by bare numbers, 20041 for reading the push flags and 20043 for updating them. It uses them both when sending and when telling the replies apart in the shared onResult callback. Other screens do the same for their own calls. These magic numbers are easy to mistype and hard to trace to a specific endpoint. If a send site and its matching check drift apart, a reply reaches the wrong branch without any error. The request tags should be named, shared identifiers, and behaviour should not change.

Right now SettingNoticeFragment passes the literal 20041 to ApiManager.getPushFlag and 20043 to updatePushFlag. Both calls report back to the fragment's onResult. There, a 200 reply with tag 20041 is cast to an array of PushSetData and handed to setSwitchCheck. A 200 reply with tag 20043 only takes rtnDataString. The comment above that check has to spell out which number belongs to which call, and that need is the problem in small. Each tag is written twice, once at the send and once at the check, and nothing ties the two copies together.

The project already has a shared holder for these action codes, com.lorderel.api.data.ApiAction. That fits better than private constants in each fragment. Other screens reuse the same codes: HomeFragment and ResumeMatchSourceFragment both send 20044 for the resume list. A single shared definition keeps those copies from drifting apart as well. In this file I import ApiAction and use API_JOB_ACTION_PUSH_FLAG and API_JOB_ACTION_UPDATE_PUSH_FLAG in both the send calls and the tag checks. The same replacement goes into HomeFragment, SearchRecognitionListener, CheckUnderageStateListener, DeliveryCancelCallBack, SearchLockFragment, MyCollectionFragment, ResumeMatchSourceFragment and the other callers.

The main risk is a constant whose value differs from the literal it replaces. That would quietly route replies to the wrong branch or to none. Before switching each site, I still need to confirm that every ApiAction entry I use holds exactly the old number, and that its type matches the tag parameter and resultHttpData.tag. A test should fix those values, 20041 and 20043 in particular, and check that a 200 reply tagged with the read constant drives setSwitchCheck. A reply tagged with the update constant should not.